The end-of-game clock that steps through post-game pages has misleading member names. Its next-page method is called getDelay, and the current page command is stored in limit. The earned-page arguments are named altLevelIndex, resultMode and statusMode. Anyone reading GameScreen3 or the screen factory can't tell what these values mean. The names should describe pages and their indices, with no change in behaviour.

TimingClock.getDelay returns nothing about delays. Once the wait is over, each call increments index and sets limit to the command of the next page. That is 19 first, then 20, then 25 to 28 for each earned level-up, reward, award or completed task, and finally 21. It returns 0 while waiting, when not running, or after 21 has been shown. The earned indices are stored in fields whose names don't match what they are used for. GameScreen3 passes getDelay() and limit to handleCommand, so the call sites read as timing code when they are actually page dispatch.

I'm renaming instead of wrapping, so there is only one name to keep in sync. getDelay becomes nextPage and limit becomes page, and the three index fields become rewardIndex, awardIndex and unlockedIndex. In GameScreen3 that touches the state loop, the fallback branch and the post-mode branch. The factory arguments for cases 13, 14 and 16 and GameTest need the same renames. The test that records the page sequence over 100 ticks should still produce identical output.